The launcher is gaining a built-in game centre entry that appears among the apps: in the all-apps view, in the search menu's list and laid out on the home workspace. The tests still count only installed apps, so their expected counts are now off by one.

In PrivacyViewTest, hiding "App B" is expected to leave two entries in appsPagedView, and unhiding to bring back three. With the game centre always listed, those become three and four. "App C" is still expected at index 1, and AllAppsTest still expects "App A" at index 0. So the game centre probably sorts after the installed apps, or the sort at least keeps these positions, and the index checks can stay. I add a short comment at the first changed count so the extra one is explained.

The same off-by-one has to be fixed in AllAppsTest, SearchMenuTest and LauncherHomeTest. In LauncherHomeTest, the game centre also takes a cell on workspace page 0, which adds one to the child count and one to the database row count in every case. The filtered search for "CA" keeps its expected two results, which pins down that the game centre does not match that query. Hiding and unhiding should leave the game centre alone, so only the installed app moves in and out.